Screens can't be used from the keyboard today. Players should be able to step through a screen's elements with the arrow keys, use the selected one with Space, and have selections read out to the log. The host save picker should be covered by this too.

The new keyboard-selection test lives in lorbeDex.screens. To exercise the host save picker's slots, it needs real saved games in the saves folder. MultiplayerGameSaveTest.Write already writes one: it builds a MultiplayerGameSave with a given id and version and a Defect player, then writes the bytes to FileLocations.savesFolder. However, both the class and the method are package-private to the saves package. I'd rather reuse that helper than copy the save format into a second test, where the two could drift apart. So I'm making the class and Write public, the same way BlightScreensTest and its blights helper are being opened up for the same test.

While I'm here, I'm building the player with P2PPlayer.FromPresets() rather than the bare constructor. A slot on the picker probably reads more of the player than the class does. A player built from presets should look like one a real run saves, whereas a bare one may leave fields empty. That still needs a check against P2PPlayer. The existing save tests should keep passing unchanged with this player. The new test should show that slots built from these saves can be reached and used with the arrows and Space.